The call-permission check in the emergency call click listener compares against bare numbers: the API level 23 and a permission result of 0. Readers have to know what those numbers mean. I want the check to read in terms of named Android constants, matching the other call and download paths, with no change in behaviour.

In EmergencyCallClickListener, when a number is present, the code checks Build.VERSION.SDK_INT >= 23. It then asks ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and treats any result other than 0 as missing. In that case it calls activity.requestPermissions with request code 127 and does not dial. The logic is correct, but 23 and 0 are unexplained literals. I plan to use Build.VERSION_CODES.M for the level, since M is API 23. I plan to use PackageManager.PERMISSION_GRANTED for the result, since its value is 0. That means importing android.content.pm.PackageManager. Both replacements are compile-time constants with the same values, so the bound stays >= and the branches stay exactly as they are.

The same literal cleanup is going into the escalation and hospital call listeners, PdfDownloadCallback, and EcardHelper. Other places probably still need a look for leftover numeric SDK or permission comparisons. The permission string and the 127 code I leave alone. No new test is needed beyond confirming that dialing and the permission request still behave the same on either side of API 23.